On the bus fee screen, a fee row can show both the green paid mark and the checkbox, or show the checkbox on a row that should not have one. Each month row should show exactly one: the green mark when paid, the checkbox when unpaid.

In the adapter's bind code, an earlier block sets the visibility of the checkbox, the green mark and the plain view. A later if/else then runs and overrides it. Its first branch handles fee types above 2 with paystat above 0 and shows the green mark. The else branch keys on p.getJ()==1 and is not limited to types above 2. So a j of 1 turns the checkbox on even for type 1 or a paid type 2 row. That is why a row can end up with the wrong indicator, or with more than one.

I want the fallback to depend on the same test as the first branch, whether getFee_type_id() is above 2, rather than on j. Then an unpaid month always gets the checkbox, and types 1 and 2 keep whatever the earlier block decided. I also want to rewrite the stale comment. The test opens the bus screen from the dashboard for student 1003 and chooses a stop. It checks that April's row hides the checkbox, and that June's row hides the green mark and shows the checkbox.